On the stopwatch page, tapping the time button opens the time picker with the wrong setting as its last argument. It gets the app's time format when it should get the stopwatch's own stored time. The stopwatch's time should be read and set consistently with the timer's.

TimeStopperClickListener handles the click on the stopwatch's time button, whose id is timeTimeStopperText. It calls MiBandTimePickerDialogFragment.showTimePicker with request code 2, the key "pref_time_stopper_time", and the button's current text as the starting time. For the last argument it passes getSettings().getTimeFormat(). In the other picker calls, such as the interval page's showTimePickerWithoutId with getTimeIntervalTime(), the last argument is the matching stored time value. So the stopwatch picker probably gets a format setting where it expects a time. That is most likely a slip that shows up as a wrong or default value in the picker.

The fix is to pass getSettings().getTimeStopperTime() instead. I still need to confirm that this getter exists on the settings object and returns the type showTimePicker expects for that parameter. It must also read the same key, "pref_time_stopper_time", that the dialog writes back. Without that, the preset and the saved value would drift apart. A test should open the stopwatch page, tap the time button, and check that the picker is seeded from pref_time_stopper_time and not from the time format.